The dependency-injection factories in this app, including the one that builds GeocodeAndSaveHistory, are typed against two opaque interfaces, c_2 and a_2, from the packages k70 and l70. Nobody reading or maintaining these classes can tell from those names what contract they stand for. The factories should be typed against the standard Dagger factory and javax.inject provider contracts, so the code is readable and matches the rest of the DI setup. Construction behaviour must stay exactly as it is.

Right now GeocodeAndSaveHistoryFactory implements c_2<GeocodeAndSaveHistory>. It holds three a_2 fields, for GeocodingRepository, HistoryRepository and GetActiveGroupId, and takes the same three in its constructor and in the static create method. Going by how they are used, c_2 is probably the factory contract and a_2 the provider contract, but the names say nothing, which is the whole problem. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<GeocodeAndSaveHistory>, and retype the fields and both signatures. Field names, parameter order and the create method's body stay the same, so callers only see new parameter types. I'd rather not add a wrapper or an adapter over the old interfaces, because that would leave the opaque names in place and add one more indirection.

The same change has to go through the sibling factories too: PairProviderFactory, AddReactionFactory, HistoryLoaderFactory, HistoryClearProviderFactory and TripleProviderFactory. Any component or module code that passes a_2 instances into these create methods will also need a look, since those call sites probably won't compile until they pass Provider instances. The get() body isn't part of this hunk, but I should check that it still calls get() on each provider and builds a new instance, because Provider exposes get(). A test should confirm that create followed by get() returns a new GeocodeAndSaveHistory built from the three supplied providers, and that a second get() call returns a different instance.